The feedback screen's toolbar setup refers to the support action bar through an unclear type name, c8, imported from unnamed. It should use the real AndroidX AppCompat ActionBar type, as the other activities are being switched to, so the code reads clearly and compiles against the actual library.

In FeedbackActivity.initToolBar, I call setSupportActionBar with the toolbar view, set the title from activity_feedback_title, and store getSupportActionBar() in a local typed as unnamed.c8. If that local is not null, I pass it to ViewUtils.addToolbarNavigationButton along with the left-arrow drawable. The name c8 says nothing about what the object is. Other screens are already moving from placeholder imports such as unnamed.ActionBar to androidx.appcompat.app.ActionBar, so this file should follow the same pattern. The fix is to import androidx.appcompat.app.ActionBar and use it as the type of the local.

I want to keep the behaviour exactly as it is: the null check stays, and so does the navigation button call. I still need to check that ViewUtils.addToolbarNavigationButton's parameter type takes the AppCompat ActionBar, since it probably still declares the old type. The remaining unnamed imports, hd0 and sh5, stay for now. A compile of this activity, together with a test that the toolbar shows the arrow navigation button, is enough to cover it.